The URI helpers `isSameHost` and `isAppUri` still read the host and app alias through the old top-level `pmcCore` accessor. The rest of the SDK now uses `PegaCoreHolder.pegaCore`. These helpers should read the same values from the current core so both paths stay consistent.

Today `isSameHost` compares an absolute URI's host with `pmcCore.baseUrl?.host`. It also returns true for a null URI when the base URL has no host, because null equals null. Relative URIs always count as same-host. `isAppUri` starts from `pmcCore.appAlias`. Neighbouring code such as `ClientStoreBasedWebAppProvider` is moving to `PegaCoreHolder.pegaCore`, which `RemoteSearchIndex` already uses. There the base URL comes from `getHttpClient()`, and in `ApplicationWebViewPlugin` the alias comes from `getAppId()`, so these helpers should read through the same holder.

I could import `PegaCoreHolder.pegaCore as pmcCore`, as `ApplicationWebViewPlugin` does, and change only the member calls in the bodies. But two call sites are few enough to spell out the holder. `getHttpClient()` still returns something with a `host`, and the null-safe access stays. The null and relative branches must behave as before. A test should cover four cases: an absolute URI on the base host, one on a foreign host, a relative URI, and `isAppUri` with an unset app id.